The "更多" (more) link on the wallpaper tab does nothing today, so users can't reach the full paged wallpaper list from there. Tapping it should open the full list screen for the tab currently selected. The screen should carry that tab's title and source list: "每日" when the daily tab is showing, the hot list after switching to hot. The test should reach the screen through that real tap instead of presetting its statics.

Today the paperListPagesAndOpens test writes PaperActivity.pKind and pName by hand and then opens PaperActivity directly. Nothing proves the fragment can ever get there. PaperFragment never wires its tvMore view, so the link is dead. The fix on the fragment side is for getPaper to remember the URL it last requested, and for the tab-selection code to remember which title view is active. That title starts as tvDailyTitle. The click handler then copies both into PaperActivity's statics before starting it. Reading from what the grid actually loaded seems better than working the URL out again from beanList indexes. That index mapping is already fiddly: rank reads entry 3, and no tab uses entry 2.

The test should open HomeActivity and switch to the paper tab. It should then find the "更多" view with the shared HomeFeedTest.word helper and wait until the adapter holds 10 items, because the daily URL is only known once that request has gone out. The first tap should give "每日" plus the CZxHSPhYycM URL. After tvHot, a second tap should carry the WpTag1Hot01 URL. The existing paging checks stay the same.